The WeChat H5 payment activity is hard to read and maintain. It is full of noise that has no effect: repeated casts of the binding to the type it already has, duplicate null checks straight after a null check, a referer header map that is filled but never used, an AutoDispose branch that tests a local constant against null, and a companion constructor taking a dummy marker argument. I want the class cut down to plain, idiomatic Java that does exactly what it does today. Page loading, WebView settings, back navigation, the JS bridge and image saving must behave the same.

Right now `initViews` reaches the WebView through `((WebViewBindingBase)this.getBindingView())` on every line. `onBackPressed` and `PayWebChromeClient.onProgressChanged` do the same. The activity extends `BaseActivity<WebViewBindingBase>`, so `getBindingView()` probably already returns that type and the casts do nothing. I still need to confirm the generic return type in `BaseActivity` before I drop them. The same applies to the `(WebViewClient)`, `(WebChromeClient)` and `(Runnable)` casts on freshly created instances, and to the double `(String)((String)...)` in `getUrl` and `getPageTitle`.

Several checks and values do no work. Each lazy delegate calls `Intrinsics.checkNotNull(stringExtra)` and then `checkNotNullExpressionValue` on the same value. The second call can never fail, so I keep the first, which still makes a missing extra fail fast. The `imageData` check can also go, because `optString` returns a non-null string. The `header` HashMap gets a referer entry but is never passed to anything, since the page is opened through `loadDataWithBaseURL` with the base URL carrying that role. In the download path, `untilEvent` is assigned `Lifecycle.Event.ON_DESTROY` and then tested against null. Only the `from(this, untilEvent)` branch can ever run, so I call `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` directly.

For the action comparison I use `"downloadImg".equals(jsonData.optString("action"))` rather than `Intrinsics.areEqual`. Putting the literal first keeps it null-tolerant, and the intent is clearer. I am not removing every Kotlin helper. The `Lazy`/`LazyKt`/`Function0` delegates and `Intrinsics.checkNotNull` stay, because rewriting the lazy fields as plain Java fields would be a bigger behavioural change than this cleanup calls for. `Intrinsics` therefore remains imported, while `DefaultConstructorMarker` goes away.

The companion constructor that takes a `DefaultConstructorMarker` only forwards to `this()`. I make `companion` call the no-arg constructor directly and delete the marker overload. Java lets the outer class reach a nested class's private constructor, so that works even if the no-arg one is private. Other classes might construct `Companion(null)` or refer to the marker constructor, though that is unlikely, so I need to search the project. Callers of `companion.start(...)` are unaffected.

Other edge cases are small. `HashMap` may now be an unused import, and I should check that. `Lifecycle` is still used. The inline script that redirects to `getUrl()`, the mixed-content mode, the JS bridge name `"android"`, the cookie set on the URL, and `setVisibility(8)` at 100% progress all stay exactly as they are. I am deliberately not touching any of those.

A test should show that behaviour is unchanged. Launching without a `url` extra should still throw from `checkNotNull`. `onBackPressed` should go back in the WebView when it can, and otherwise finish. A `postMessage` with `{"action":"downloadImg","data":...}` should reach `saveBase64Image` with that data. Any other action, malformed JSON, or a null message should do nothing. The download subscription should still dispose on destroy.